The settings test reads the game canvas's private state by field name, and those names no longer say what the fields hold. The per-option counts on the level select are read as "altFrames". The level-select and new-story choice arrays are "flagIds" and "dualIds". The list's top position is "gridHeight", and the object name strings are "labelTexts". The canvas fields are getting descriptive names, so the test has to look them up under the new names. Otherwise it fails on a missing field, and it stays hard to read.

The settings test drives the emulator through the menus and then reads private fields of the running game by string name. It checks that level select offers two levels through the first entry of one int array. It cycles the level-select and new-story choice arrays with LEFT and RIGHT, and also by tapping the right and left halves of a row. It finds that row's y from a list-position field plus 40. It also compares the first object name against the language file. Every one of these lookups uses a name that describes something else, such as "gridHeight" for the list's y or "altFrames" for the option counts.

The canvas fields are being renamed to match their roles, for example listY and the per-menu Y fields. Since the test reaches them reflectively by string, nothing catches a mismatch at compile time. A field missing by name would probably make the lookup fail when the test runs. So each string has to follow the rename: optionCounts, levelSelectChoices, newStoryChoices, listY and objectNames. "texts" keeps its name, and the assertions, tap coordinates and expected arrays stay as they are. This is a pure rename of references, not a change in behaviour.

The same names are used by the level-play helpers and the level test, in things like objects, hiddenIds and the timer text. Those need the same treatment, and any other string field lookups in the tests are worth a look too. The test should still pin the same facts: two levels offered, the step order when cycling, touch halves stepping left and right, and language-specific object names.